From the purchase and OTP screens, the actions for resending an OTP on a course transfer, sending a course enquiry, starting a paid payment and requesting a free transaction all go to a different server from the rest of the app. The app's other calls, including other payment and course-lead requests, already use the main API host. So these actions can fail or hit the wrong backend. All four should go to the same API host as everything else. Their paths, parameters and behaviour should stay the same.

Each of these actions in ActionInvoker builds its request from a hard-coded absolute URL. For the OTP screen, the resend case sets resendRequested to true, clears otpValue, and sends the transfer_course request. On the purchase screen, the enquiry label sends course_leads. A paid purchase logs the payment event with "yes" or "no", depending on whether an add-on is selected, and then sends f_payment. Any other path sends free_transaction. All of these URLs name a host that is not the API host used by the rest of the app, so these flows talk to a different backend from everything else.

The problem is a stale host, not a change to the endpoints. The fix is to point the same paths at the API host and leave the rest alone: the empty body string, the true and false flags, the logging before f_payment, and the clearing of the address and product fields when nothing is selected. The interface methods elsewhere now use relative paths resolved against a base URL. I thought about doing the same here. But apiRequester.request and apiClient.request receive a full URL string, and I would need to check how those helpers build requests before passing a relative path. Keeping absolute URLs on the correct host is the smaller, lower-risk step. Other request call sites in the companion activities already use absolute URLs on the API host, so this matches them.

Other places probably still use the old host or a third one. The fetchFbtProducts call in PurchaseActivityFinal is not one of them. A sweep of all hard-coded request URLs in the project still needs doing so that no flow is left out. Some unrelated cleanup happens alongside this, such as renaming the user accessor on PrefsManager and the request method on networkHelper. This file has no calls to those, so nothing else here needs to change. One thing I should check afterwards is that the response handlers match on endpoint URLs. If they compare against the full string, they must use the new host too, or responses will not be routed.

A test should exercise each branch: the OTP resend, the enquiry label, a paid purchase with and without a selection, and a free transaction. It should confirm that each sends exactly one request to the API host with its original path and the same arguments. It should also confirm the side effects still happen: resendRequested is set, otpValue is cleared, and the payment event is logged with the right "yes" or "no".